The suggestion feed's post loading has no error handling: when fetching a page of posts fails, the error reaches the subscription with nothing to handle it, which can crash the app. A failed fetch should simply leave the grid showing the posts it already has.

In FeedSuggestionViewHolder, postSubject is flatMapped through FetchPostsFunc, observed on the main thread, and subscribed with only EmptyResultsAction as the onNext. With RxJava 1, a subscribe that has no onError callback turns any error into an OnErrorNotImplementedException, probably thrown on the main thread. So a single network or parsing failure from FetchPostsFunc takes the app down instead of being ignored.

The smallest fix is to pass an Action1<Throwable> as the second argument to subscribe and have it do nothing, with a comment that a failed page fetch keeps the posts already shown. Since the failure ends the subscription to postSubject, later page requests in this subscription probably will not be served; catching errors inside the flatMap would avoid that, and it still needs a look. A test should push an error through FetchPostsFunc and confirm nothing is thrown and the grid keeps its items.